When PermissionUtils.checkPermission gets WRITE_SETTINGS alongside other permissions and the app can already write settings, nothing happens: the remaining permissions are never checked, and neither callback fires. Callers wait forever. The already-granted case should go on to the other permissions and report the result.

Today the loop in checkPermission returns as soon as it meets WRITE_SETTINGS, whatever the outcome. If Settings.System.canWrite is false it first shows the permission dialog. If it is true it just returns. So a caller mixing WRITE_SETTINGS with storage permissions gets no agreed or denied callback. I'll return only on the path that shows the dialog and use continue otherwise. That skips WRITE_SETTINGS and lets the other permissions be checked through rxPermissions.isGranted as usual. The pre-M branch gets the same pattern: return after its dialog, otherwise continue. I'm not changing the rule that the dialog path handles only WRITE_SETTINGS. The method comment needs updating to match.

The test grants STORAGE and calls checkPermission with WRITE_SETTINGS first and STORAGE[0] second. That order proves the other permissions are reached even though WRITE_SETTINGS comes first. It then idles the main looper and asserts that results is exactly "agreed". This assumes Robolectric's canWrite returns true here, which I should confirm.